Resumed downloads can produce corrupt or missing files. If the server ignores the range request and sends the whole file with a normal success answer, the new bytes are still written after the part kept from the earlier attempt. An empty success body is reported as done with the target path, but the temp file is never moved there. A failed rename goes unnoticed, and the open temp file and the response are left open on failures. The file at the reported path must match what the server sent. Failures must be reported, and nothing should stay open.

The resumable path in `FileDownloader` opens `tmpRaf` on `tmpFile`. It sends a RANGE header starting at `tmpStart`, and on success it always seeks to `tmpStart` before copying the body. That is only right when the server answers 206 with the remaining bytes. A plain 200 carries the whole file, so the copy lands after the old partial bytes and the result is longer than the real file and wrong. I want the write offset to depend on the response code: `tmpStart` for 206, zero for anything else. I also want to call `setLength` at that offset before seeking, so a stale tail from a longer earlier attempt cannot survive past the new data. I could drop the RANGE header or re-request on a 200, but adapting to whatever the server returned is simpler and costs no extra round trip.

The empty-body branch has its own bug, in both download paths. It calls `notifyDownloadSuccess` with `tmpBreakFile.absolutePath` but never renames `tmpFile`, so the caller gets a path that may not exist. I'll rename first and report success only if the rename works, otherwise report "file rename error". In the resumable path the empty case needs the same 206 rule. An empty 206 means nothing was left to fetch, so the earlier bytes stay. An empty 200 means the file really is empty, so I'll truncate to zero. Then I close `tmpRaf` before the rename, because a rename of a file still held open can fail on some filesystems.

Resources leak on every early exit. `onFailure` never closes `tmpRaf`, and the non-success and empty branches return without closing the `Response` or the file. I'll close the response in those branches and close `tmpRaf` inside `runCatching`, so a close error cannot replace the failure we are trying to report. In the second path there is probably no open file handle in those early branches, so closing the response should be enough there, but that still needs a look.

`renameFile` ignores the boolean from `renameTo`, so a failed move at the end of a normal download is silent. It should throw an `IOException` with the same message. I still have to check where it is called and confirm that the surrounding catch turns the exception into a failure notice rather than letting it escape the callback. I also have to check that it does not run after a success notice has already gone out.

Tests should cover these cases. A server that ignores Range and returns 200 must leave a file byte-for-byte equal to the body, even when a longer partial file was there before. A 206 must append to the kept prefix. An empty 200 must give an empty file at the target path, and an empty 206 must keep the prior bytes there. A forced rename failure must produce a failure notice and no success. Error answers should still delete the temp file and report the HTTP code.